The data service is cluttered with casts that do nothing. Time arithmetic applies `(int)` to values that are already int, and elements read from typed collections (trend points, tick fills, K-line bars, quote extras, subscription items) are cast back to the type the collection already holds. This makes the time calculations harder to read, suggests a narrowing that isn't happening, and produces redundant-cast and unchecked warnings. Please remove these casts so the code reads plainly and compiles more cleanly. Runtime behaviour must not change at all.

The class converts HHMMSS integers into Calendar fields in several places: `minutesBetween`, `fillTrendGap`, the trend update path and the trend rebuild loop over `priceData`. Each of them writes something like `(int) timeStart / 10000` or `(int) tempTime / 100 - 1`. A cast binds tighter than division, so `(int)` applies only to the left operand. Every one of those operands (`timeStart`, `tempTime`, `time1`, `temp1`, `temp2`, `lastMin`, `timeBegin`, `timeList[cacheIndex]`) is already an int, so the cast converts nothing and the value passed to `calendar.set` stays the same. I'll drop those casts.

I am keeping `(int)(millis2 - millis1) / 60000` in `minutesBetween`. That cast narrows a long, so it is a real conversion and not redundant. Changing it would change the arithmetic, and this work is meant to be a cleanup with no change in behaviour.

The second group is element casts: `(PriceRange) trendVector.get(...)`, `(PriceRange) itemData.points.get(...)`, `(PriceQuote) ...bars.get(...)`, `(Quote) itemData.extras.get(i)`, `(IdItem) sourceItems.items.get(i)`, and the unchecked `(Vector<TickData>) itemData.fills`. There is also the for-each over `(Vector<Quote>) MarketConfig.INDEX_DATA.extras`. These casts can go only if the field declarations are generic with exactly those element types. The callers elsewhere (`StockPriceView`, `PriceDetail`, `KLineActivity`, `IndexList`, `TeletextLoadThread`) are getting the same treatment. That suggests the fields are probably already typed, but I still need to check each declaration: `points`, `fills`, `bars`, `extras` and `ItemList.items`. If any of them is a raw type, removing the cast breaks compilation. In that case I'd type the field properly instead of keeping the cast.

I'm not suppressing the warnings and I'm not introducing a helper for the HHMMSS-to-Calendar conversion. The conversion is repeated many times and clearly wants a helper, but extracting it would move logic around and widen the review. Here I only want edits that are obviously equivalent, so each line keeps the same structure and just loses its cast. Deduplicating the conversion can come later as its own change.

There are a few edge cases to keep in mind. Several calls pass `temp / 100 - 1` or `tempTime / 100 + 1` as the minute, which can be -1 or 60. That relies on the Calendar rolling the value into a neighbouring hour. Removing a no-op cast leaves the arguments the same, so that rollover behaves as before. In `filterSubscribed` the id passed to `hasValue` and the item added to `targetItems` are the same objects as before. The subscription packet loop still encodes `filteredSubList.items.get(i).id` in two bytes at the same offset. In the for-each over the index extras, the element type has to come from the declaration, because without the cast the `Quote` loop variable only compiles if `extras` is declared with element type `Quote`.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast or unchecked warnings. A focused test should pin down the time arithmetic. `minutesBetween` should return the same values for a span within one hour and a span across an hour boundary. The one-minute steps in `fillTrendGap` should produce the same HHMMSS sequence, including stepping from minute 59 into the next hour. The session-start adjustment should still give one minute earlier for a start time on the hour. A byte-level check of the subscription packet, confirming ids land at `i * 2 + 39 + 2 + 1 + 2`, would show that the `IdItem` change left the output unchanged.